Several template and search flows leave the main window out of step. Re-running a search into the existing results tab refreshes the table but keeps the old "搜索到 N 个目标文件" count. Editing or deleting a template that has a neighbouring template open can make the wrong tab selected or act on the neighbour. The new tab should be selected, the count should be current, and neighbour tabs should stay untouched.

In createTab the new tab is selected with Platform.runLater, which assumes the tab is already in centerContain when the runnable fires. When a tab is built and added later, that select can hit the wrong state. A better approach is to listen on tab.tabPaneProperty() and select through the new pane once it is non-null, so selection follows the actual insertion. DirService's edit path, which now sets the value on the existing tree item instead of removing and re-adding it, probably fits with this because the tree no longer churns its selection. When the search tab is reused, I also set the header Text inside the first VBox to the new cells.size(), matching the new table.

In deleteCurrentDir the runnable reads this.currentDir on another thread. If tree selection changes in the meantime, it removes the wrong item. I capture currentDir into a final local first. Also, removing the selected tree child likely moves selection to a sibling, which could open the neighbour or switch currentDir. So I select the parent sub before removing sub2. Tests should check that the neighbour tab keeps its name and that the edited tab stays selected. After deletion, only the target tab should be gone. A repeat search should show a different row count and a matching count text.